The error listener for the NSE profile screen is hard to read because its null and initialisation checks call Intrinsics helpers with one-letter names (e, i, b, d). A reader cannot tell which call checks a parameter, which reports an uninitialised `binding`, and which asserts a value is non-null without looking each one up. The check calls should use descriptive names that state what they do, consistent with the other listeners being cleaned up the same way. How the screen handles a failed request must not change: same checks, same order, same UI updates.

The listener has two branches. In case 0 it verifies the activity reference, sets `loading` to false so scrolling can retry the page, and stops and hides the main shimmer. It also hides the bottom loader container and stops its shimmer. Then it asserts that `volleyError` and the activity's `session` are non-null, checks the application context, and calls `AppUtils.handleVolleyError` with an empty final string. The default branch does the same, except that it leaves `loading` and the bottom loader alone. Each time it reads `binding` it guards against null, reports an uninitialised `binding`, and then `throw null`.

The logic is fine. The trouble is that every guard calls `Intrinsics.e`, `Intrinsics.i`, `Intrinsics.b` or `Intrinsics.d`. Those names say nothing, so a reader cannot separate a parameter check from an uninitialised-property report or a plain non-null assertion without tracing the helper. I want the call sites to say what they do: `checkNotNullParameter` for the `this$0` check, `throwUninitializedPropertyAccessException` for the `binding` guards, `checkNotNull` for the error and session, and `checkNotNullExpressionValue` for the `getApplicationContext(...)` result.

I could replace these with `Objects.requireNonNull` or hand-written null checks that throw. That would probably change the exception types and messages, such as the one naming "binding", and anything that relies on them would see a difference. Keeping the same helper class and only using its descriptive entry points keeps the behaviour and the message arguments identical, while making intent readable. It also matches how the neighbouring listeners are being cleaned up. `NseProfileResultListener` gets `areEqual`, `checkNotNull` and the others, and `VolleyErrorListener` and `ActivityCallback` get the same descriptive names. I still need to confirm that the Intrinsics class the project resolves actually exposes these names with matching signatures, or nothing will compile.

I also want to keep some things fixed. The `throw null` after each uninitialised-binding call stays. The compiler needs that branch to end visibly, even though the helper probably always throws. The order of the checks stays the same. `volleyError` is checked before `session`, so a null error still fails first. The empty string passed to `handleVolleyError` stays. Odd members like the shimmer's `c()` remain unclear, and renaming them is outside this task.

The other listeners that use the same helpers need the same treatment so the codebase does not mix both naming styles. In `ActivityCallback` and `VolleyErrorListener`, the Volley interface types in the `implements` clauses and the error parameter types also move to the readable `com.android.volley` names. Some import lines change with them, for example `ee.j_2` becomes `kotlin.jvm.internal.Intrinsics` and `me.y0` becomes `kotlinx.coroutines.GlobalScope`. Any remaining single-letter Intrinsics calls elsewhere should be searched for.

A test should pin down the behaviour the rename must keep. In case 0, a failure sets `loading` to false, gives the main shimmer and the bottom loader container visibility 8, and calls `handleVolleyError` with an empty string. In the default branch, the bottom loader's visibility is left unchanged. A null `session` should still make the listener throw before error handling, and a missing `binding` should still be reported as uninitialised under the name "binding".